Adapters built on the shared recycler base still reach their items through oddly numbered accessors such as getData2, add2, addAll2 and removeAll2. This is confusing and splits the API. Every adapter and caller should use one plain, consistent set of data methods instead.

In the base adapter, bindItem, getItemViewType and getItemCount all read the item list through getData2. Subclasses and fragments do the same. They also call add2, addAll2 and removeAll2. It is unclear why the numbered variants exist next to the ordinary names. I want one set of accessors, so the base class and every caller move to getData, add and addAll. FollowSearchAdapter's clear becomes removeAllAnimated, since it wipes the visible history.

The tricky case is TinyVideoAdapter. It overrides the accessor to return getItems(), and getItems() casts super's list to ArrayList. The override has to be renamed to getData, and getItems must call super.getData(). Otherwise the override calls itself without end. The rename has to land in every caller at once, and there are probably more outside what I am editing now.

I also notice that getItemCount calls size() before its null check. That deserves a separate look.

Tests should pin down three things. Item count and view type must follow the list. TinyVideoAdapter's accessor must return without recursing. Clearing the history must empty the list.